Many views are still bound with an explicit cast to View, for example `(View) findViewById(...)`. Since findViewById returns a generic type, that cast does nothing and only adds noise. The IDE and lint flag each one as a redundant cast. Across the activities, fragments and adapters, these casts should be removed so the binding code is cleaner. Behaviour must not change.

In the phone-number upgrade screen's view binding, vBoxPhoneAuthentication, vBoxPhoneNumberCheck, vBoxAuthenticationCodeCheck and btnRetryAuthenticationCode are assigned through `(View) findViewById(...)`. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so a cast to View changes nothing. These fields are probably declared as View, and assigning to them needs no cast at all, which makes the cast dead syntax that lint reports. I'm dropping only the View casts. The casts to specific subclasses, such as TextView, EditText, ImageView and ViewFlipper, stay as they are. Removing those is the same kind of cleanup but a broader change, and keeping this pass narrow keeps it easy to review.

The same pattern appears in the login activity, the selection activities, the report screens, the cheque preview and two RecyclerView view holders that use itemView.findViewById or view.findViewById. They all get the same edit. The one thing to confirm is that each of these fields really is typed as View. If any field had a narrower type, removing the cast would still compile through inference. There is nothing new to test: a clean build and an unchanged screen layout are enough.